The participate-contest list adapter never keeps the contest dialog it is given when it is built. Anything in the adapter that later reaches for that dialog gets nothing, so contest actions from the list can fail. The adapter should hold on to the dialog passed in.

In the constructor of ParticipateContestAdapter the line `dialog = dialog;` assigns the field to itself, so the field stays null. Its declared type is also the older ContestDialog, while the class already imports ContestDialog3 alongside the other newer dialogs. The caller probably passes a ContestDialog3 named contestDialog, and that object is simply dropped. Any later use of `dialog` in the adapter, such as dismissing or refreshing it from a list row, would then hit null.

I will change the field type to ContestDialog3 and assign it with `this.dialog = contestDialog`. I will also remove the unused ContestDialog import. Adding a cast or keeping both field types would be worse than matching the field to what is actually passed in. I still need to check that every call made on `dialog` in the adapter exists on ContestDialog3, and that callers really pass that type. A test should build the adapter with a dialog and check that the row actions use that same instance and not null.